The UI tests each carry their own copies of the same small helpers. The remittance form test has its own way of opening a searchable spinner and picking a row, next to the one the deals test already has. Several test classes have their own recursive view finders. The chat test drives the pull-to-refresh listener and the attach-location menu by hand. These copies drift apart, and the remittance test has to spell out full row labels such as "COP - Colombian Peso". The test suite should share one way to do each of these things, so that new screen tests can reuse it.

The remittance form test has its own `choose` helper. It clicks the spinner, takes the latest dialog from `ShadowDialog`, and walks its decor view with a private `find` that returns the first `ListView`. It then clicks the row whose text exactly equals the argument, calls `idle()`, and throws "no row" if nothing matches. The deals test has a public `pick` that does nearly the same thing. It uses `ShadowAlertDialog.getLatestAlertDialog()` and a generic `find(View, Class)`, but it matches on `startsWith(iso + " - ")`. So the two helpers differ in how they fetch the dialog, click a row and match it, and each test file ships its own tree walker as well. Inbox and chat tests carry further copies of the same walker.

I want the remittance test to call the deals test's `pick` instead. That means `pick` has to cover both kinds of call. Most callers pass a code such as "COP" or "CO". The remittance test also needs the placeholder "Selecciona un país", which has no " - " suffix. Its edit test likewise passes codes, "US" and "USD". So I'll rename the parameter to `text` and accept a row that either equals the text or starts with text plus " - ". A code like "CO" won't wrongly hit "COP - …" because the separator is part of the prefix. The assertion message moves to "… is not offered".

Rather than keep four private finders, I'll move a single generic `find(View, Class<T>)` into `AppTestCase` as a protected static method. It walks depth-first and returns the first match. `DealsActivityTest` drops its private copy. `InboxActivityTest.list` now calls `find(..., RecyclerView.class)`, and its parameter widens to `Activity`. The chat test's attachment-menu lookup uses the same method. The chat test's reflective pull-to-refresh also moves up, as `pull(Activity)` in `AppTestCase`. It takes the `swipeRefreshLayout`, sets it refreshing, and reads `mListener` by reflection. This is needed because Robolectric draws no frames for the gesture's animation. The send-location steps become a package-level `sendTheLocation(Activity)` in the chat test so other tests can reuse them. After all this, the now-unused imports go: `View`, `ViewGroup`, `ListView` and `ShadowDialog` in the remittance test, `ViewGroup` and `java.lang.reflect.Field` in the chat test, `View` in the deals test, and `ViewGroup` in the inbox test. `AppTestCase` needs `Field` for `pull`, so I'll check that it is imported there.

The remittance test repeats the four spinner picks in three places. I'll fold those into a private `fill(form, offerCountry, offered, needCountry, needed)` that picks the offer country, offered currency, need country, and needed currency, in that order. The order matters, because the currency spinners probably depend on the chosen country. The edit case still picks just the two "need" spinners on their own.

There are a few edge cases. The placeholder row must still be selectable by its exact text, and the equals branch covers that. There is a behaviour change here. The old `choose` clicked through `ListView.performItemClick(null, i, i)`, while `pick` uses `shadowOf(list).performItemClick(i)`. That should fire the same listener, but it's worth confirming that the searchable spinner's dialog is an `AlertDialog` the shadow can return. The deals test already relies on this, so it probably is. The assertions that read the full labels, such as "CO - Colombia", stay as they are, since they check what the form shows rather than what was typed.

For verification, the existing tests are the pin. Creating, editing, and the duplicate/missing-country errors in the remittance test should still pass with codes in place of full labels. The deals test should pass unchanged with its codes, and inbox and chat should behave as before. The pagination test's two pulls in particular should still end with the spinner off.